The Coelacanth entity code is cluttered with dead locals. The spawn-placement predicate computes x and z coordinates it never uses, since only y and the world decide the natural spawn. The death handler reads the damage source's attacker into a variable nobody reads. The interaction handler fetches the held item stack and never touches it. Several handlers also copy `this` into an `entity` local only to put it in the dependency map. This noise triggers unused-variable warnings and hides what each handler really depends on. Clean it up with no change in behaviour.

Right now the spawn-placement lambda reads x, y and z from the block position. It only passes y and the world into CoelacanthNaturalEntitySpawningConditionProcedure, and the comment already says so. In the death handler, `sourceentity` is taken from `source.func_76346_g()` but never goes into `$_dependencies`. The map only gets `entity`, x, y and z, plus whatever comes after the lines I'm touching. In `func_230254_b_`, `itemstack` comes from `sourceentity.func_184586_b(hand)` and is not used afterwards. The return value comes from `ActionResultType.func_233537_a_` based on the client flag. In these handlers and one more below them, `Entity entity = this;` exists only so that `$_dependencies.put("entity", entity)` can read it.

None of this is a runtime bug. It is warning noise, and it makes a reader think the procedures get data they don't. The smallest honest fix is to delete the unused locals and pass `this` straight into the map. I could instead pass `sourceentity` into the death procedure's dependencies, since the name suggests it was meant to be. That would change what the procedure receives, which is a behaviour change and not a cleanup, so I leave it out.

Before deleting anything I have to check for side effects. `func_76346_g` and `func_184586_b` look like plain getters, so dropping the calls should not change state, but I'll confirm that. Removing the x and z reads in the spawn lambda is harmless because `pos` is still used for y. I also need to confirm that no later line in each method uses `entity`, `sourceentity` (in the death handler), `itemstack`, x or z. The hunks end partway through, so the compiler is the real check here. After the edits, `Entity` or `ItemStack` imports may become unused, and I'll remove any that are.

Tests should pin down that the dependency maps hold the same keys and values as before, with `entity` still this instance. They should also check that the interaction result is unchanged for client and server, and that the spawn predicate gives the same answer for the same y and world.